The stats logs written after a formula, lesson or test do not record which profile they belong to. Instead, each one stores the profile's current score in a field meant for something else. The lesson log also stores the lesson id and name in each other's fields. As a result, the weekly report cannot filter logs by profile and reads wrong values. Each log should carry its creation time, the current profile's id and the value the caller actually passes, in the fields the report reads. Storage should go through the standard Realm API.

Today `StatsLogger` builds each log record and stamps it with a date. It then calls `AppStore.INSTANCE.profile.currentScore()` and puts the result into `score`, `stars` or `correctAnswers`. In `logTest` this is deliberate: the correct-answer count comes from the profile, and the `total` argument goes to `totalQuestions`. `logLesson` writes `lesson.id` into `lessonName` and `lesson.name` into `lessonCode`, so those fields are swapped. Storage runs inside `runWhenReady` through `g.a.o.S().Q(log)`, a call whose naming is unclear. Nothing on any record says which profile produced it, so per-profile reporting is impossible.

The log models are being reshaped to drop the unclear interfaces. Each now has `createdAt` and an int `profileId`. `RealmLogCompleteFormula` keeps `score`, documented as holding the formula number, and loses `attempts`. `RealmLogCompleteLesson` has `lessonId`/`lessonName` and drops `stars`. `RealmLogCompleteTest` keeps only `correctAnswers`, documented as the kind of test (0 soroban, 1 mental) as the weekly report reads it. The logger has to match these models. `logFormula` puts its int argument into `score`. `logLesson` puts `lesson.id` into `lessonId` and `lesson.name` into `lessonName`. `logTest` puts its argument into `correctAnswers`. Each record gets `setCreatedAt(new Date())` and `setProfileId(profile.getId())`. This is the same `getId()` that `LessonsActivity` already uses to filter `RealmLesson`, so log rows and lesson rows share one key. I am not keeping the score lookup anywhere, because no field wants it any more.

For storage I use `Realm.getDefaultInstance().insert(log)`, matching how `LessonsActivity` now opens Realm. I still need to check two things. First, whether `runWhenReady` runs the block inside a write transaction, since insert expects one. Second, who closes the instance. The parameter names `attempts` and `total` no longer describe what the models say they hold. The callers probably already pass the formula number and the test kind, but that needs a look. The profile id is read at call time, not when the deferred block runs, which is what I want if the profile changes in between.

A test should log one of each type and then check several things. Each stored row should carry the active profile's id and a non-null `createdAt`. The lesson row should have id and name in the right fields. The formula row's `score` and the test row's `correctAnswers` should equal the passed argument, not the profile score.